The remember calls in ProductCategoryPageContent2's composable body are made on com.transsion.tecnospot rather than on the composer in use. Remembered values, like the coroutine scope and the grid effect block, need to be read from the composer's slot table. That way they survive recomposition and the code resolves correctly.

Two places in this composable read a previously remembered value by calling R() on com.transsion.tecnospot, which looks like a package or app-level name rather than the composer. The first is the coroutine scope, built from EmptyCoroutineContext when the result equals i_2.a. The second is the effect block, rebuilt when the invalid checks report true. Every other slot operation here goes through composerImpl, as in the f and d change checks, and the stored value is compared against androidx.compose.runtime.i_2.a. So R() has to come from the same composerImpl, or the empty sentinel and the stored slot value do not line up. Probably this does not even resolve as a call.

The fix is to call composerImpl.R() in both places. I keep the non-short-circuiting | chain and the reuse-or-rebuild logic untouched. A test should check that the scope and the effect are created once and reused across recompositions when the inputs stay the same. It should also check that the effect is rebuilt when categoryId, gridState, offset or the model changes.